The player's error handling treats a failed load as error code 100, written as a bare number in several places across the main player and the preloading buffer player. Readers cannot tell what 100 means or that it is the same code the platform reports when the media server dies. The failed-load signal and its checks should use the platform's named error code consistently. Behaviour must stay the same.

Today MultiPlayer posts onError with a literal 100 in three cases. The first is completion at position 0 before preparation. The second is the exception path while loading. The third is when an adopted BufferMediaPlayer has isErr set. Its error listener then checks for what == 100 to set isPrepared, mark the file with setErr(true) and clear mIsInitialized, so the next play() reloads it. BufferMediaPlayer does the same: it posts 100 on early completion or a load exception, and its onError releases itself and sets isErr only for 100, returning false for other codes. I plan to replace each literal with MediaPlayer.MEDIA_ERROR_SERVER_DIED in both classes. That is probably the platform value 100 already uses, so the real server-died case and the internal failed-load case keep sharing one handling path, and nothing changes at runtime. I prefer the framework constant to a private constant in this class. Since the two signals already collide, the shared name states that overlap openly, and I update the comments to say so.

Both files have to change together, because the poster and the checker must agree on the code. A test should confirm the following. A load exception or early completion still marks the file errored and uninitialized in MultiPlayer. BufferMediaPlayer still releases itself and sets isErr. Other error codes still return false from BufferMediaPlayer.onError.